The adjustment code in the main editing screen is hard to follow because its names say the wrong thing. The field called hueMatrix holds the contrast result and the field called contrastMatrix holds brightness. The utility that builds the brightness matrix is named as if it produced hue. Parameters are called i, b, s and catheIndex, and the colour-tone docs describe an "index" when the value is the hue slider's offset. I want every name and comment to say what the value really is, so the next person can safely change this code. The edited image must look exactly the same.

Right now the four adjustment sliders each rebuild the image from originalBitmap with a single combined ColorMatrix. setBrightness stores its result from ColorMatrixUtils.hueMatrix in the field contrastMatrix. setContrast stores ColorMatrixUtils.contrastMatrix(i, hueValue) in the field hueMatrix. setColorTone fills tintMatrix, and setSaturation fills saturationMatrix. Every setter puts its own matrix first, then postConcats whichever of the others are non-null, in its own fixed order. The code works, but the existing comments have to warn the reader that "the contrast result is stored in hueMatrix, not contrastMatrix" and that the brightness matrix lives in contrastMatrix. That is the real problem: the names contradict the values.

I'll fix this by renaming and not restructuring. The utility's own doc says it adds value * 2.55 to R, G and B, so it is a brightness matrix and should be named that way. The fields become brightnessMatrix, contrastMatrix, saturationMatrix and tintMatrix, each holding what its name says. I could merge the four setters into one shared compose routine, and their near-identical bodies invite that. But that would force a decision on a single concatenation order, and order affects the output. The aim here is zero visual change, so that stays separate.

The careful part is keeping each setter's concatenation order the same after the rename. Old hueMatrix becomes contrastMatrix, and old contrastMatrix becomes brightnessMatrix. So setBrightness stays brightness, tint, saturation, contrast. setColorTone stays tint, contrast, saturation, brightness. setContrast stays contrast, tint, saturation, brightness. setSaturation stays saturation, tint, contrast, brightness. A careless find-and-replace could swap the two names partway through and silently reorder or drop a matrix. I'll map each branch by hand. The inline comments describing the order need the new names as well. The null checks stay as they are, since a slider that has not been touched still leaves its field null. One case is worth noting: setBrightness assigns its matrix just before the null check, so that check always passes. That was already true before the rename.

The hue value is handled the same way. setColorTone records its argument in hueValue, and setContrast passes it to ColorMatrixUtils.contrastMatrix. I'll rename the parameter to hue and fix the field comment, which says "colour", and the note that called the contrast utility by the field's old name. The interface javadoc should describe the argument as the hue slider's offset, -50..50, and not an index. I'll also rename its parameters to brightness, contrast, saturation and hue. Java does not bind parameter names across an override, so that is purely for documentation.

Other code has to follow the utility rename. The rules test calls ColorMatrixUtils.hueMatrix in its neutrality and sign checks, so those calls must switch to the new name. Any other caller of that utility in the project still needs a search. If one is missed, the build will fail loudly, which is the failure I would rather have.

For tests, the existing one already pins the key properties. The brightness matrix is identity at 0, has a positive offset at 50 and a negative offset at -50. Contrast is identity at 1.0 with hue 0. Colour tone and saturation are identity at their defaults. Keeping those assertions under the new name confirms the function's behaviour did not change. It would also help to have a check that a given sequence of slider calls produces the same combined matrix as before. That would catch a mixed-up field in one of the setters, which the utility-level tests cannot detect.